The listening-practice code names the correct answer with confusing identifiers: "trust", "trustConversation" and "trustWord", and "conversation" for a Phrase or Word. This misleads readers in the word, phrase and lesson presenters, their view interfaces and the activities. Rename these to say what they hold, with no change in behaviour.

In WordListenPresenter the current question's correct word sits in a local named trustConversation. It goes into the option list together with up to two other words from randomQuestion, which filters by id so copies of the correct word are left out. Then setQuestionView receives it as "trust". The name wrongly suggests a Conversation and does not say the value is the correct answer. The phrase and lesson presenters use the same pattern with "conversation" and "trust", and so does WordFlashCardAdapter's list of Words. I'm renaming everything to "answer", or to "word"/"wordList" in the adapter, because that is what the value is. Its role in the question is the point, not its type.

This is a pure rename. The id-based filtering, the shuffling and take(2) stay as they are. setQuestionView's parameter also changes in the IWordListenConstract, IPhraseListenConstract and ILessonListenConstract interfaces, in the implementing activities (WordListeningActivity's answer field and id check) and in the anonymous views in RulesTest. The existing RulesTest should still compile and pass.